The type holding a left side, a relation and a right side is named `InequalitySides`. Yet it is also used for equations and for "true" conditions, so the name misleads readers of the solver code. Give it a clearer, general name everywhere it is used, with no change in behavior.

Today `IntervalSolver.isRedundantPair` and `isLowerUpperPair` take `InequalitySides` arguments. They read `right` and `relation`, checking whether the right sides match under `CompareMode.EQUAL` or whether one relation is less-than/less-equal and the next is greater-than/greater-equal. `ExpressionSolver` builds the same type in many places. Some of these use an operator paired with `ExpressionHelper.trueNode`, so the value is really a general constraint, not just an inequality. I am renaming the type to `Constraint` rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. The fields `left`, `relation` and `right` stay as they are, so the method bodies do not change.

Every declaration and constructor call has to move together: these two signatures, the construction sites in `ExpressionSolver`, the class declaration itself, and probably other solvers such as `ExpressionSolver4`, which still need a look. The compiler will catch any missed reference. No new test is needed beyond the existing solver tests still passing unchanged.